The managers convert web-service responses through shared mapper constants with meaningless or misleading names, such as listToObservableFive, listToObservableSix and stripeKeyMapper. The last of these even flattens a patient's results list, which has nothing to do with Stripe. A reader cannot tell from a call site what conversion happens without jumping into the shared mapper class. Each call site in the medical history manager, and in the other managers, should state directly what it does: flatten a list, or convert a schema to its model. Behaviour must stay exactly the same.

Right now `MedicalHistoryManager` sends four conversions through `ResponseMapper`. `getHl7Data` maps through `listToObservableFive`. `getResultsIdBy` maps through `listToObservableSix`. `getResultsByPatientId` flattens through `stripeKeyMapper`, and `getResultsByPatientIdAndResultId` flattens through `resultIdMapper`. The names carry no meaning, and `stripeKeyMapper` actively misleads. The fix is to write each conversion as a plain method reference at the call site. The list flattening becomes `Observable::fromIterable`. The HL7 conversion becomes the schema's own `toHl7Data`. The result-id extraction becomes `getResultId` on the result-id schema. The file then needs imports for `Observable` and the two schema types.

I could rename the constants inside `ResponseMapper` instead. That would keep an extra hop for conversions that are really one-liners. It would also keep a grab-bag class whose entries are easy to misuse across unrelated managers. The other managers follow the same approach. Genders and prescription providers flatten with `Observable::fromIterable`. Pharmacies get a named private method, `prioritiseElectronicPharmacy`. Payment uses the key schema's getter and `Guard::notNullOrEmpty` in place of `ResultFilter.stringNotEmptyFilter`.

The main risk is a quiet change in behaviour. Before I swap each constant, I have to read its body. If any of them did more than a plain `fromIterable` or getter, that extra work has to move to the call site. Examples would be null-tolerance, filtering, or defaulting. Chains that already go the right way should stay as they are. `getResultsByPatientId` should keep `retryWhen(Retry.increasingDelayForMaybe())`. `getResultsByPatientIdAndResultId` should stay unretried. The `filter`/`map` pairs using `hasDiagnosticTest` and `getDiagnosticTest`, and their per-result counterparts, should also stay, since they guard against calling get() on an empty Optional. An empty response list should still end up as an empty list through `toList`. Once no code uses the `ResponseMapper` and `ResultFilter` entries, I can probably delete them, but I need to search the project for other callers first.

Tests should check each method's output for a typical response. For HL7 data, the mapped `Hl7Data` should match what the old mapper produced. For the result id, the returned string should equal the schema's id. For both result lists, empty input should give an empty list, and entries without a diagnostic test should be dropped.